On the landlord's edit-rental-property screen there are two bugs. First, when a property has no rent amount, the editable rent field is filled with the text "N/A", so the landlord has to delete it before typing, or may save "N/A" as the rent. The field should start empty with "N/A" showing only as a placeholder. Second, the short month name shown for a chosen date is sometimes wrong, depending on the day of the current month. The name must always match the selected month.

Right now, when RENT_AMOUNT is null, both total_rent_amount and total_rent_edittext get the text "N/A". That is fine for the read-only label. For the EditText, though, it puts a literal value into the input. The user has to clear it, and whatever reads the field on save probably gets "N/A" back instead of an empty string, which then fails number parsing or gets stored. Setting "N/A" as the hint keeps the visual cue while leaving the real text empty. The label keeps setText("N/A"). I'll also update the comment above the block to match.

The month name comes from Calendar.getInstance() with only MONTH set to mm. If today is the 31st and mm is a 30-day month, or February, the lenient calendar rolls forward and MMM shows the next month. Setting DAY_OF_MONTH to 1 before setting the month avoids the overflow, and the day plays no part in the format. A test should cover two things. With a null rent, the EditText's text is empty and its hint is "N/A". With "today" set to the 31st and mm set to February, the formatter gives "Feb".